When a corner that is already in memory arrives with new content, the code looks it up by id several times over. The logic is hard to read, and the extra lookups add work on every refresh. The marker update should behave the same, but through one lookup that is easy to follow.

In putCornerInMemory, for an incoming corner already in memory that has isNewContent set, the code calls application.getCornerById with the same id up to four times. It calls it twice to fill a nullable local. Then it calls it twice more, using corner.getId(), to set the flag and to change the marker icon. The in-memory instance is the one to touch because its marker is on the map, and the single lookup keeps that. So I fetch it once into corner and work on that reference directly. I leave the icon built by generateCornerIcon from the incoming object, and I leave the repeated isNewContent check as it is.

The null case stays covered: if the lookup returns nothing, no flag is set and no icon is changed. This probably assumes getCornerById returns the same object each time with no side effects, which I should confirm. The same cleanup fits RadarActivity's marker-click path, where app.getCornerById(cornerId) is repeated. A test should check that the in-memory corner's flag and marker icon change, and that an unknown id changes nothing.